When the home tab is shown again, it reloads the ranking list. While that reload is in flight, a tap on a row can crash the list or show stale rows. Overlapping reloads can also list the same player twice. The list should stay consistent and show each player only once.

Right now loadRankingList clears rankingItems before sending the request but does not tell the adapter until the response arrives. Between those two points the adapter still thinks the old rows exist while the backing list is empty. So any layout pass in that window, such as one triggered by a tap on a row, reads positions that are no longer there. Separately, when the tab is switched away and back quickly, two requests can be outstanding. Each callback appends its items to the same list, so players show up twice.

I will call adapter.notifyDataSetChanged right after the early clear, so the view matches the empty list immediately. I will also clear rankingItems at the start of onResult, so each reply replaces the rows rather than adding to them. A failed reply then leaves the list empty, which matches the stated behaviour. Ignoring stale responses would be an alternative, but clearing on each reply is simpler. A test should switch tabs away and back, drag the list while the server is held, then wait for exactly four rows.